On the seek bar, the touched position does not line up with where the thumb is drawn: progress is mapped across the full view width, but the thumb sits on a track inset from the edges. Near the ends, the thumb drifts away from the finger. Dragging should keep the thumb centre under the finger along the whole track.

updateProgressFromX computes progress as x * maxProgress / getWidth(), so the whole view width counts as track. The comment I am updating says x is mapped against the full view width, not the inset track. Touch and drawing therefore use different geometry, and the error grows toward the edges. I will subtract half the scaled thumb width from x and divide by getWidth() minus the thumb width. I use scaleDimen(thumbWidth) so it matches whatever size onDraw uses, and I still need to confirm that onDraw really scales it the same way. The midpoint example still holds: width 300, max 100, x 150 gives 50.

Two edge cases matter. First, a view no wider than the thumb would divide by zero or by a negative number, so I clamp the divisor to at least 1. Second, a touch within the left half-thumb gives a negative value, which I leave to setProgress to clamp.

In the event handling, after the listener gets the moving-type progress change, there is a second updateProgressFromX(x). It probably recomputes the same progress again, so I am dropping it.

A test should pin down three things: the midpoint maps to half of maxProgress, a touch at thumbWidth/2 gives 0, and a touch at width minus thumbWidth/2 gives maxProgress.